Shares currently give the user no way to leave out their profile picture. We want a user-level setting that is on by default. It should be saved in user storage, so it persists between sessions, and the share path should fetch the picture only while the setting is on.

ShareUrlGenerator already holds the UserStorage and the ProfilePictureStore. Nothing in it records whether the user wants their picture attached to a share, so the background step that builds shares probably fetches the picture every time. The generator is the object that step already reaches, so the preference belongs there as a field. That keeps the decision beside the picture store instead of having every caller read storage with its own key and default.

I'll read the preference through userStorage.store.getBooleanPreference under the key "shareSettings", defaulting to true, so existing users keep today's behaviour. The name is vague, but I'll keep it matched to the field and note that in the doc comment. The dispatch step that fetches the picture (DispatchCallable case 21, per the comment) has to check this preference before fetching, and that still needs a look. Tests should cover three things: an unset key reads true, a stored false stops the picture fetch, and a stored true still fetches it.